When a LushBasket is passed through a Parcel, for example across an activity restart or an Intent, its product items are lost. The restored basket comes back with payment instruments and shipments but no Lush product items. Basket contents need to survive parcelling intact.

LushBasket.writeToParcel calls super.writeToParcel and then writes mPaymentInstruments, mShipments and a timestamp, using -1 to stand for a null date. The LushBasket(Parcel) constructor reads them back in that same order, as the comment requires. mProductItems is never written or read at this level. So after unparcelling, the list is either missing or typed as whatever the superclass leaves it as. That probably explains why the items disappear or lose their Lush-specific fields.

I'll write mProductItems with writeTypedList right after the super call and read it back with createTypedArrayList(LushProductItem.CREATOR) in the matching spot, keeping both sides in lockstep. I still need to check whether Basket itself parcels a product-items field. If it does, the data goes out twice, and the superclass copy should be dropped or reconciled. writeTypedList handles a null list. A test should round-trip a basket with several items, an empty list and a null list, and assert the items, shipments, payments and timestamp all come back equal.